Reading the logged-in user is inconsistent across the app. Some screens call AppContext.component(), others AppContext.getAppComponent() or getAppComponent().getUserManager(). The current user and user id come through the userManager's getUser()/getUserId(). The post details screen mixes these paths. We want one way to reach the app component, and the current user and user id read from the dedicated user cache everywhere. This makes user access predictable and lets userManager stop serving as the catch-all for user state. Behaviour should not change, including null-user handling when logged out.

In the post details screen, the like handler reads the current user through AppContext.component().userManager().getUser(). A null there means the user is logged out, and the handler then skips the "already liked" check and sends the like with the device id. The bbsManager post and comment cache helpers (loadCachedPost, cachePost, loadCachedComments, saveCommentCache) also go through AppContext.component(). navigateToActivity gets the user id from appComponent().userManager().getUserId(). So this one file uses two accessors for the component and gets user state from userManager.

I want a single accessor, AppContext.getAppComponent(), and user reads routed through userCache(): getPbUser() in place of getUser(), and getUserId() on the cache. The other screens and presenters being aligned (TicketPayActivity, TopicPresenter, MineInfoActivity and so on) take the same route. I keep this to a mechanical swap rather than caching the user in a field or injecting it. The like check must see the user at the moment of the tap, and a field would go stale after login or logout. In other places I leave alone calls that have no cache equivalent yet, such as userManager().getUserCache() in TicketPayActivity and userManager().getUserInfo() in BankBindActivity.

The key edge case is the null return when logged out. getPbUser() has to keep returning null, not an empty PBUser, or logged-out likes would start being blocked. I also need to check what userCache().getUserId() returns with no user, because BankBindRouter.open consumes that value. A test should cover three things: a logged-out like goes through, a logged-in user whose post has isLike set gets the toast and no request, and the post and comment cache still round-trip through bbsManager.